The table cell binding no longer lines up with its base binding class and layout. It still refers to its three text views and its item field by older names, so it probably fails to build, and cells may not show their first, second and third texts. The subclass needs to use the names the base class and layout now declare, with no change in what each cell displays. The other binding subclasses that drifted the same way need the same fix.

Right now `CellItemBinding` clears the tags on `tvFirst`, `tvSecond` and `tvThird` in its constructor. `setItem` stores the value in `this.item`, and `executeBindings` reads it back from there. When either dirty bit in mask 0x3 is set, it pushes the item's first, second and third text into those three views. The third text is a `CharSequence`, so its spans reach the third view as they are. My understanding is that `TableCellBinding` now declares the views as `tv1`, `tv2` and `tv3` and the item field as `mItem`, probably to follow the layout ids. The subclass still uses names that no longer match. This still needs a look against the base class.

I could rename the base class fields back instead. But the base class mirrors the layout and probably has other users, so I will change only the subclass. I will point the constructor, `setItem`, the local read in `executeBindings` and the three `setText` calls at the new names. I will also update the comment about spans so it names `tv3`. The dirty flags, the null handling and the order of views stay the same.

The same drift shows up elsewhere. In `EditFieldBinding`, `etInput` becomes `etValue` and the view model is stored in `mTableRow`. In `RelationFormItemBinding`, the views become `tvResult`, `tvSubTitle` and `tvTitle`, and the form is stored in `relationForm`. In `ShopInfoBinding2`, the avatar view becomes `ivIcon` and the model is stored in `item`. I will fix those alongside. A test should bind a `CellItem` and check that the three views get the first, second and third text in that order. It should also check that spans on the third text survive, and that passing a null item clears all three views.